The data access objects are full of casts that do nothing, such as `(String)mCreator`, `(Timestamp)mLastUpdateDate` and `(String)data.getString(...)`. The fields and the JDBC getters already have exactly those types. The casts clutter the insert, update and read code, set off "unnecessary cast" warnings in the compiler and IDE, and hide the real work of binding and reading columns. Please clear out these redundant casts in this object and in the sibling repository data access objects. Nothing that is bound, read, compared or serialized should change.

In this object the insert path and the update path both bind each non-null field to the prepared statement, and every argument is cast to a type it already has. `mRowId`, `mCreator`, `mUpdatedBy`, `mObjectUid`, `mChecksum` and `mGeneratedObjectType` are cast to String before `setString`. `mLastUpdateDate` is cast to Timestamp before `setTimestamp`. The method that fills the object from a result set does the same thing: it casts the results of `getString` and `getTimestamp` to String and Timestamp before assigning them. Those getters already return those types. The same pattern repeats in the sibling objects for system column trust, virtual schema change, change execution and validation rules, which cast in `setString`, `writeObject`, `getFullPrimaryKey` and `setPrimaryKey`.

These casts have no effect at runtime. They would only be needed if the fields were declared as a wider type such as Object, and if they were, `setString(i++, mCreator)` would stop compiling after I drop the cast. The compiler is therefore the check on my assumption that the fields are declared String and Timestamp. I will rely on the build for that and not go through each declaration by hand.

I am keeping the surrounding parentheses, as in `(mRowId)`, and not rewriting the expressions further. The goal is a mechanical edit that is easy to check against the current behavior: same bind order, same null guards, same `i++` sequencing, same `padString(mRowId,14)` for the WHERE parameter in update. Reformatting or merging the repeated `if (x != null)` blocks could be tempting, but it would mix a behavior-neutral cleanup with changes a reviewer must reason about. I am leaving that for later.

The cases to watch are the casts that do more than restate a type. In the sibling objects, `(Integer) data.getInt(...)` and `new Integer(data.getInt(...))` box a primitive int into Integer. Those are not redundant in the same way. The `(Integer)` cast also documents that the value is boxed so that `null` can be assigned after `wasNull`. I am leaving those alone. In the virtual schema change object, `((Integer)mCleanupInd).intValue()` becomes `mCleanupInd.intValue()`. That is still an unboxing call guarded by the null check, so it stays correct. Removing the String cast in `((String)mRowId).toString().equals("")` leaves `mRowId.toString()`, which is itself redundant but harmless. In `writeExternal`, dropping the casts cannot change which `writeObject` overload is called, since there is only the Object one. The serialized stream stays identical.

Beyond these files, other data access objects in the same package probably follow the same template and carry the same casts. I need to look through them so the cleanup is consistent rather than partial. I should also check that nothing treats the explicit casts as load-bearing, for example generic helpers where a cast picks an overload. The compiler would flag a real ambiguity, but a silent overload change is worth a quick look in any place that calls an overloaded method.

For testing, the point is that nothing observable moves. Existing tests that insert, update and read back each object should pass unchanged. The same goes for tests that round-trip an object through `writeExternal` and `readExternal`. A focused test would insert an object with some fields null and some set, read it back, and assert that each value matches, including a timestamp and an empty string turned into null. That pins down the bind order and the read mapping. A clean compile with unnecessary-cast warnings enabled confirms the cleanup is complete in the files touched.